The player's helper classes, including SystemUiListener, still refer to the player class as PlayerController even though the class is now PlayerScreen. The module no longer builds. Every helper should point at PlayerScreen so that the player compiles and its controls keep working.

SystemUiListener holds a reference to the player, typed as PlayerController, and takes one in its constructor. In onSystemUiVisibilityChange, when sdkVersion is at least 16 and below 19 and the visibility is SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_VISIBLE, it calls showControls and then posts hideTask to the static handler with a 1500 ms delay. The player class is now PlayerScreen, and its field types point at DelayedTask, PlaybackCheckTask and ProgressUpdater. So every reference to the old name breaks.

I'm retyping the field and constructor parameter to PlayerScreen and reading the static handler through PlayerScreen. I'm not adding an alias or wrapper for the old name, because a straight rename keeps one type. The same edit goes into PlaybackCheckTask, ProgressUpdater, PlayerClickListener, AnimationEndListener, DelayedTask and PlayerMessageHandler, and into SeekBarListener's casts and doc comment. Remaining callers still need a look. A test should check that on API 16–18 those two visibility values show the controls and schedule hideTask after 1500 ms, and that other values or SDK levels do not.